View models pass a bare `5` as the loading mode to `execute` and `State.error` to get the loading-dialog behaviour. Nobody can tell from the call site what `5` means, and a typo would go unnoticed. The calls should name the loading style they want.

In `AuthenViewModel`, the profile-list call and `updateChangeProfile` pass `5` positionally to `execute`, followed by `false, false, true`. Many other view models do the same, some positionally and some as `showLoading = 5`. `VoucherViewModel` and `InputPasswordViewModel` also pass `5` as the second argument to `State.error`. The number is a magic value whose meaning as "show the loading dialog" only lives in whatever code reads it.

The `tran.nam.state.Loading` type already offers a `LOADING_DIALOG` name. I'll import it and replace each `5` with `Loading.LOADING_DIALOG`. That reads better than a file-local constant and keeps one definition. Behaviour must not change. I still need to confirm that `LOADING_DIALOG` equals the same value, or matches the type of the `showLoading` parameter. I also need to find every remaining literal `5` loading argument in files beyond these. One catch: `VpointViewModel` has a comment about retrying "5 times", and that `5` is not a loading argument. A compile plus a check that the dialog still appears on these screens is enough.